The weekday timetable pages load each day's schedule through an in-house reactive wrapper and separate helper task classes. This makes the loading path hard to follow and maintain. Each page should load its day's schedule off the main thread using standard RxJava. The page should still show the same content, including the "Showing regular … classes" summary with its working Hide action.

Right now case 5 of this dispatcher class, a_2, calls TimetableBuilder.buildDayView with the RecyclerView's application context and the selected LocalDate. DayTimetableAdapter wraps that task in CallableSingle, ScheduledSingle and SubscribeOnWrapper, and delivers the result through a ResultCallback. The DaySchedule type sits in DayScheduleQuery, and Hide is an ExpandDayRunnable. Having the builder, query and result type in three places, plus a custom reactive layer, is the real maintenance cost.

I am bringing the day-schedule building together into DayScheduleBuilder, with buildDaySchedule and a nested DaySchedule. That means case 5 here only swaps the import and the call, and the arguments stay the same. The adapter moves to Single.fromCallable, with subscribeOn io and observeOn the Android main thread, and a Disposable that is disposed on rebind. The consumer becomes an RxJava Consumer. Hide becomes a lambda that clears expandedDays[dayId] and calls notifyItemChanged. I still need to check the remaining callers of TimetableBuilder. A test should confirm that a reused page never receives a stale schedule, and that Hide collapses only that day.